The subtitle menu talks to its host through misleading names. The host is reached as "player" or "game", streams are set with setSelection and read with getStreamCount, and the state comes from getBluray. Renaming these to describe subtitle behaviour would make the Blu-ray menu code readable and safe to maintain.

Right now IndexedMenu builds its screen from PlaybackController3.player. It resets through host.getGame().resetSelection() and picks a stream with host.setSelection. It checks host.getBluray().isSubtitleOn() and highlights toDisplayIndex(host.getStreamCount()). None of these names says what the call does. getStreamCount, for instance, is really read as the current subtitle stream, not a count. The surrounding code is already moving to descriptive names: PlayerController now holds an xlet field and has schedule, and SelectionPanel uses selectAudioStream and getAudioStream. So I'm aligning this class with menuFactory, getXlet, selectSubtitleStream, getStateManager and getSubtitleStream.

This is a rename, not a behaviour change. The branch on currentIndex() and the toSourceIndex/toDisplayIndex mapping stay exactly as they are. The renamed accessors in PlayerController and PlaybackController3 have to land together, along with every other caller such as SelectionPanel, MenuButtonHandler and TabSwitchScreen, or the build breaks. A test should confirm that choosing an entry still selects the same subtitle stream, and that refreshView still highlights the current stream when subtitles are on and the fixed entry when they are off.